Property listings arriving with incomplete data crash the app. When a property has no SEO description, no amenities map, or no photos, building the nearby-places list, the amenity list, or the photo list fails with a null error. These lists should be empty in those cases so partially filled properties still show, rather than taking down the screen.

Right now getNearByProperty clears nearByPropertyList and hands getSeoDescription() straight to new JSONArray. The catch only handles JSONException, so a null description probably fails outside it. Inside the loop, optJSONObject returns null for any entry that isn't an object, and calling optString on it throws. getAmenitiesAsList takes getAmenitiesMap() and calls keys() on it. getPhotosAsList takes getPhotos() and reads length(). Both assume the result is non-null. I haven't checked what those getters do when the backing amenitiesMap or photos field is null, and they may throw themselves. So I'll test the raw field before calling the getter, not only the return value. I'll also guard the returned object in case the getter yields null for other reasons.

In each case I'd rather return early with an empty result than widen the try/catch, so real parsing errors still get logged. Callers keep getting a non-null list. nearByPropertyList stays cleared when the description is null, and bad array entries are skipped instead of aborting the rest. Tests should cover a property with a null SEO description, with null amenities, with null photos, and with a SEO array holding a non-object entry next to valid ones. They should check for empty results or only the valid entries, and no exception.